The storage-permission members on the main activity have vague numbered names, hasStoragePermission2 and requestStoragePermission2. They do not say that the check passes only when every storage permission is granted, or that the request exists to turn on edit mode. Readers of the permission callback and of the fragments that call these members have to dig into the bodies to learn this. The members should be renamed so their names state this meaning. Behaviour must stay exactly the same, and every caller must be updated.

Right now hasStoragePermission2 is a property that returns KeyboardUtils.hasAllPermissions for storagePermissions, so it is true only when every one is granted. requestStoragePermission2 asks for storagePermissions with request code 10102. In onRequestPermissionsResult, 10102 turns edit mode off and shows grant_message if no storage permission was granted or only some were. It turns edit mode on only when all are granted. Code 1232 and updateTitle both use the same property to decide whether to call updateTitleScan with the app name. The "2" suffix says none of this. The doc comment and the callback comment have to explain the all-or-nothing rule and what the request is for.

I'm going to rename the property to hasAllStoragePermissions and the request to requestEditModePermission. I considered leaving the names and adding more comments, but the callers in fragments never see those comments, so the names themselves need to carry the meaning. I'm keeping the request code 10102, the permission array and the logic exactly as they are. I'll also change the callback comment so it names the new request function, otherwise it will point at a name that no longer exists.

Callers elsewhere have to change too. LiveSongFragment checks the property and then calls the request through mainActivity. Other fragments probably do the same, so I'll search the project for both old names, since any missed call site breaks compilation. The compiler catches Kotlin and Java references, but references by reflection still need a look. No new behaviour needs a test. The existing checks should still confirm three things: a partial grant on 10102 leaves edit mode off, a full grant turns it on, and updateTitle changes the title only when every permission is granted.